The video player misbehaves in a few edge cases. Brightness swipes jump when the window has no explicit brightness set. Seek-by-swipe speed goes wrong if the display width has not been measured yet. A negative start position can reach the seek bar when playback is prepared. Gestures should adjust smoothly from the real current values, and the seek bar should start at a valid position.

Three values in VideoPlayerActivity can hold sentinels or unset values when I use them. In the brightness gesture, the first swipe seeds `brightness` from `params.screenBrightness`. That field is negative when the window just follows the system setting, so the swipe starts from a meaningless base and the screen jumps. I'll seed it from the system brightness instead: read Settings.System.SCREEN_BRIGHTNESS with a default of 255 and divide by 255f to get the 0–1 scale the window attribute uses. That means importing android.provider.Settings. A window value of 0 or more is still used as is. In `calculateSeekMultiplicator`, dividing the duration by `displayWidth` misbehaves when the width is still 0. I'll fall back to `getResources().getDisplayMetrics().widthPixels` rather than wait for a layout pass, since the metrics are always available.

In `onPrepared`, `startPlaybackAt` goes straight into `setSeekBarProgress`. I'll clamp it to 0 first if it is negative. That is cheaper than auditing every place that assigns it, although those callers probably deserve a look later. Tests should check three things. A window brightness of -1 combined with a system brightness of 128 should seed about 0.5. A width of 0 should still give a finite multiplicator, with the existing fallback of 2 when the result is below 1. A negative start position should leave the seek bar at 0.